The trainings protocol editor view builds its Swing components on a separately started background thread. Building the UI off the event dispatch thread violates Swing's threading rules and can cause races or rendering glitches. Construction should stay non-blocking, with the wait label visible first.

Today the constructor sets a wait cursor on the view and on waitLabel_, then creates a new Thread whose Runnable builds the real view. Part of that work loops over topview_'s child components and calls addCxListener on each. It then calls start(), so the constructor returns while the wait label shows. But all that component creation and listener wiring runs on a worker thread, not the event dispatch thread, and Swing components are not thread-safe.

I keep the same Runnable body and turn it into a plain Runnable that I hand to SwingUtilities.invokeLater instead of wrapping it in a Thread. The constructor still returns at once. The build is queued behind pending events, so the wait label probably gets painted first. I don't pick invokeAndWait, because it would block the caller, and it throws if the caller is already on the EDT.

One tradeoff remains: while the build runs it now holds the EDT, so the interface stays unresponsive for that time. The body doesn't need to change. A test should check that the constructor returns before the build finishes and that the build runs on the EDT.